When an autopilot activity list comes back without details, the plan's screen shows nothing about recent activity, not even the latest autopilot move. The collapsed history view should still show the most recent activity, just without a details link, so users can see what autopilot last did.

Right now `handleActivities` returns straight away whenever `activityList.showDetails` is false, whichever history mode is in use. The adapter keeps whatever it held before, and no header section appears. For the expanded history that behaviour is fine. For the collapsed history it means the single latest-activity row never gets built, so a user whose list carries no details sees no autopilot move at all. I'll narrow the early return so it fires only when details are off and `showCollapsedHistory` is false. That leaves the full history as it is and lets the collapsed path run through `handleCollapsedHistory`.

Inside the collapsed path, `expandable` is already set from `activityList.showDetails`. The comment there claims the link is always present because of the early return, and that stops being true. With the gate loosened, `expandable` will actually be false on this path, so the row should come out with no details link, and I'll rewrite the comment to say so. A UI test should set up an account with an autopilot transfer activity, turn autopilot details off, start a plan, and wait for the move's text to appear on the plan screen.